Three fixes to the navigation app's heart-rate and position-update code. When no heart-rate device is configured, refreshing the monitor throws instead of quietly doing nothing. A position update that cannot take the busy lock leaves the app stuck in an "updating" state. The current point is also reassigned redundantly during route handling. Each should behave cleanly.

In the HRM refresh, a HeartRateMonitor is created only when AppSettings.hrmDevice is non-null. `hrm.start()` is still called unconditionally, so with no device it hits a null `hrm` or a stale one. The surrounding catch turns that into an "Exception HRM refresh" debug message. I want `hrm` set to null explicitly when there is no device, and start() called only when it is non-null. I could return early instead, but keeping the flow lets the debug log lines still run.

In the position update, `tryLockBusy()` failing returns immediately. It probably leaves the updating flag set, since other exits presumably clear it, so later updates may be blocked. I'll call `setUpdating(false)` before returning. The `currentPoint = new MapPoint(ps)` assignment in the route branch looks redundant. It probably duplicates an assignment elsewhere, which I should confirm before dropping it. Tests should cover a null hrmDevice and a contended busy lock resetting the updating state.